The price-estimate chain in EstimateFlowFactory calls operators by cryptic one-letter names, so nobody can tell what it does without tracing the library. It should read as plain RxJava operators, with the same behaviour, so the estimate flow can be reviewed and maintained.

When a route request is present, apply builds an EstimateRequest from the ride id and calls orderListPresenter.estimate. It then chains three operators named r, y and M, ending in a PriceEstimateMapper. Otherwise it emits Route.EMPTY through RxJavaPlugins.onAssembly with an ObservableJust. The comment already says what the chain should do: map the server price through OptionalPriceMapper, flatten it into one stream, and hand it to PriceEstimateMapper, which computes a local price only when the route is empty. So I read the chain as map, then toObservable, then switchMap. I still need to confirm that M really is switchMap and not flatMap. With a single estimate value the two probably act the same, but I want to keep whichever one the code resolves to today.

I leave the else branch alone, because only the naming needs to change. The @Override comment should name Function. OptionalPriceMapper has to implement io.reactivex.functions.Function so that map accepts it, and the sibling mappers are moving to the same names. A test should check two things: a present request yields the route that PriceEstimateMapper produces, and an absent request yields Route.EMPTY. It should also check that estimate errors still propagate as they do now.